The shared config holder keeps network config, shared text and a device id, but has no place for the current session's login token. When a session is restored, the token has nowhere to live, so the new HTTP and login code cannot read it. The holder needs to keep that token.

Today ConfigStore holds configRef and sharedTextRef as AtomicReferences, with a getter for the shared text, and a device id property that calls getUniqueDeviceId() again on every read. The config class has been renamed to LDResolvedNetworkConfig. I'll import it under its old name, ResolvedNetworkConfig, as the other network files do, so configRef's type does not change. The new network client and LoginRequest, which carries a token field, probably need the current token. I'll add a nullable tokenRef in the same AtomicReference style, so reads and writes from different threads see a consistent value without extra locking.

I'll add getToken(), matching getSharedText(). The token starts as null, meaning no restored session. Whoever restores the session has to set tokenRef, and logout should probably clear it. I still need to check where that happens. A test should confirm the default is null and that getToken() returns what was last set.